ChangeDUState requests from the ACS fail to parse when the CommandKey element is empty, and when any child of an InstallOpStruct or UpdateOpStruct, such as URL, UUID or Version, is empty. Empty elements are valid and common: a blank command key, an omitted version, and so on. The parser should treat an empty element as the empty string instead of failing. Uninstall operations should also stop reusing the previous child's text when a child is empty; they should record an empty value. This matches how the other RPC requests are being made tolerant of empty keys and paths.

The parser reads every text value with getFirstChild().getNodeValue(). An empty element such as an empty CommandKey has no child node, so getFirstChild() returns null and the call throws a NullPointerException. This happens for the command key, which is read twice from the same node, and for each child of an install or update operation. The same chained call also runs on the whitespace text nodes that sit between children when the XML is pretty-printed. A text node has no children, so that layout probably fails the same way. The uninstall branch already guards against null, but it only skips the assignment, so value keeps the text of the previous sibling. An empty Version after a UUID would take the UUID's text.

The fix is to check for a null first child everywhere and use "" in that case. For the command key, I look up the first child once and keep it in a local, keyNode. The later setCommandKey call that sets the same value again then reuses that node and does not walk the DOM a second time. I want all three operation branches to behave the same way, so I replace the uninstall branch's skip-if-null with the same null-to-empty expression. That removes the stale carry-over. The comment that described the old carry-over has to be rewritten to say that an empty child gives "".

For whitespace text nodes, getNodeName returns "#text". That matches none of the "URL", "UUID" or "Version" comparisons, so giving them "" is harmless and they are skipped. Empty child elements whose name does match get the empty string through their setter. The same null-safe pattern is applied to ParameterKey in AddObjectRequest and DeleteObjectRequest and to ParameterPath in GetParameterNamesRequest. Each of those files needs the org.w3c.dom.Node import. This file may need it too, so I still have to check its imports. A missing CommandKey element, as opposed to an empty one, still throws ParseException as before.

Tests should cover four cases. An empty CommandKey should give a command key of "". An install operation with an empty URL or Version should parse with those fields set to "". An uninstall operation with a filled UUID followed by an empty Version should end with Version "", not the UUID text. A pretty-printed Operations block with newlines and indentation between the children should parse into the expected values.